The image preload subscriber in PreloadScheduler, along with several other Fresco data-source subscribers across the player code, is typed against the app's own app.player.ImageResult. The pipeline's decoded-image data sources are meant to be typed with Fresco's CloseableImage. These subscribers should use Fresco's decoded-image type so the preload callbacks line up with what the pipeline delivers.

Today ImagePreloadTask builds its subscriber as a BaseDataSubscriber<CloseableReference<ImageResult>>, and its two overrides, b and a, take that same parameterised DataSource. The same ImageResult import appears in PlayerSettingsMenu's ShareImageLoader, GameHelper's ShortcutImageCallback, LiveTitleHolder, the loadImageBitmap helper and LiveEnterRoomLayout. Probably the problem is that the decoded-image data sources these subscribers attach to are typed with Fresco's CloseableImage, and the app-side wrapper does not match them. So I am switching the import to com.facebook.imagepipeline.image.CloseableImage and retyping the subscriber generics. I am not adding casts or a separate adapter type.

In this file the handler bodies stay the same. Both paths log, call removeActiveTask and close the source through dataSource?.a(). Nothing here reads the result, so only the types move. The other subscribers do read results, and I still need to check that each one uses only members CloseableImage offers, such as its casts to CloseableStaticImage or BitmapImage. A test should show that a preload task is removed from the active set on both success and failure.